The dependency-injection factories in the app.di7 package, LocalStoreFactory among them, are written against the unclear types jh.a_2 and ue.c_2. That hides the fact that they are ordinary DI factories and provider wiring. They should use the standard Dagger and javax.inject types, so the wiring is readable and works with normal tooling, with no change in behaviour.

LocalStoreFactory currently implements jh.a_2<LocalStore> and holds a jh.a_2<Item> sourceProvider, which it takes in its constructor and in create. Its provideLocalStore method sends module.provideLocalStore(item) through ue.c_2.c together with the "Cannot return null from a non-@Nullable @Provides method" message. Judging by that message and the overall shape, jh.a_2 plays the role of a provider and ue.c_2.c is a null check. I'll switch the class to implement Dagger's Factory<LocalStore>, type the source as javax.inject Provider<Item>, and call Preconditions.checkNotNull with the same message.

Doing this in one file alone would break compilation. AppComponentImpl's provider fields, CacheStoreFactory, BaseApiConfigFactory, LocationCacheFactory and probably other factories need the same change, so that create() receives Provider instances. The component comments still mention ue.a_2.a wrapping, which probably corresponds to DoubleCheck and needs a look. A test should check that provideLocalStore returns the module's result unchanged and throws with that exact message when the module returns null.